The schema migration class still imports unclear names: a helper from a Google measurement internal package, plus non-standard `migration.Migration` and `sqlext.execSQL`. It also calls `k4_2.s` after each table rebuild. It should depend on the standard Room and SQLite APIs, so the foreign key check after a rebuild is readable and does not rely on an unrelated internal library.

Right now SchemaMigration rebuilds `for_you_collection_tags` and `for_you_collection_articles`. Each rebuild creates a `_new_` table, renames it over the old name, and then calls `k4_2.s(connection, tableName)`. That `k4_2` comes from a `com.google.android.gms.internal.measurement` package. It is an odd dependency for a database migration, and its name says nothing about what it does. Given the arguments and where it sits, right after the rename, it is probably the post-rebuild foreign key check. Room's `foreignKeyCheck` from `androidx.room.util` takes a connection and a table name, so I'll call that instead. I'll also switch the base class to `androidx.room.migration.Migration` and the extension to `androidx.sqlite.execSQL`. The connection alias stays `SqlConnection`.

The sibling migration classes are moving the same way. DatabaseMigration is going to `Migration`/`migrate` with `connection.execSQL`. PodcastDatabaseMigration is going from `execute` to `execSQL`. So I should keep the naming consistent across all of them. I still need to confirm that the overridden method in SchemaMigration matches Room's `migrate(SQLiteConnection)` signature. I should also confirm that nothing else references `k4_2`. A test should run the two rebuild steps, for `for_you_collection_tags` and `for_you_collection_articles`, against a database that has dangling foreign key rows. It should check that the rebuild fails the foreign key check, and that valid data migrates cleanly under the same table names.